The embedded Jetty test harness in TestWebApp serves the webapp from src/main/webapp, but its JSP pages cannot be rendered there. Help pages such as helpmain.jsp must load in tests just as they do in the real server, so the help flow can be exercised end to end.

TestWebApp builds a Jetty WebAppContext pointing at src/main/webapp, with parent loader priority and the server location init parameter, then starts it. The apache-jsp runtime is present, but its servlet container initializer is probably not run in this setup. That means two things Jasper-compiled pages rely on are never set up: the global JspFactory, which generated pages use to get their PageContext, and the InstanceManager attribute on the context, which Jasper uses to create page servlets. Without them a JSP request fails even though the static resources work.

I will set them by hand before the server starts. JspFactory.setDefaultFactory gets a JspFactoryImpl, and the webapp gets a SimpleInstanceManager under InstanceManager.class.getName(). This is cheaper than enabling annotation scanning and the full initializer machinery for a test harness. The factory is JVM-global, so setting it again on each start should be harmless. Separately, HelpAction drops the leading slash before helpmain.jsp so the URL resolves relative to the base. A test should request a JSP through the harness and expect it to render, not fail.